The main page activity's listener callbacks still use meaningless parameter names such as arg0, arg1 and arg2, and the flag that tracks whether the view pager is mid-drag or settling is called in1, which says nothing about its purpose. This makes the tab-highlighting and indicator-offset logic hard to follow and easy to misread. I'd like the listeners and that flag to have names that say what they hold, matching the standard Android callback parameter names, with no change in behaviour. Readers should be able to follow the pager logic without checking the framework docs.

Right now the activity registers several anonymous listeners: a click listener on the title bar menu button that opens the drawer, a touch listener on the view pager that always returns false, an OnPageChangeListener, click listeners for the arm, disarm and stay buttons, and two OnItemClickListeners for the find and address lists. Every one of them uses arg0, arg1 and so on. In onPageSelected, arg0 is the selected page index that drives which of tv_chat, tv_find and tv_address gets white text and the pagetitle_backage background. In onPageScrolled, arg0 is the page position and arg2 is the pixel offset used to compute a left margin. In onPageScrollStateChanged, arg0 is the scroll state, and any non-zero value sets the boolean field in1 to true, while zero sets it to false.

The need is readability. in1 is especially confusing: it reads like "inside page 1", yet it actually records whether the pager is scrolling at all. onPageScrolled checks it only in the position==1 branch, and the existing comment explains this in terms of the opaque name. I'll rename the field to scrolling and update that comment so it refers to the new name. For the callbacks, I'll use the parameter names the Android interfaces document: v for View in onClick, v and event in onTouch, position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and parent and view in onItemClick, keeping the existing position and id.

I could turn the state check into a comparison against the ViewPager's idle-state constant, or replace the if/else in onPageScrollStateChanged with a direct boolean assignment. Both would read better, but this pass should be a pure rename with nothing to reason about behaviourally, so I'm leaving the control flow and the literal comparisons (state!=0, position==0/1/2) alone. The same goes for the margin arithmetic, screen_width/3 plus positionOffsetPixels/3, which keeps the same expressions under the new names. In onPageScrolled, the LayoutParams objects get their leftMargin computed but don't appear to be applied to any view. That is a separate question that probably deserves its own look rather than being folded into a naming change.

The risk with a rename inside anonymous classes is shadowing or a missed reference. I need to check that no listener body still uses an old argN name, because that would fail to compile, which is at least loud. The quieter case is when a new parameter name matches a field or outer local that the body relies on. I need to confirm that nothing in the onItemClick bodies refers to an outer "view" or "parent" and that the onClick bodies don't use an outer "v". Likewise, I need to confirm that no field named position or state is read inside the page listener. If one is, the rename would silently switch the reference to the parameter.

Nothing outside this class should be affected. These are anonymous implementations, and parameter names aren't part of any contract. in1 is private, so every use of it is inside this file, in the field declaration, the position==1 branch and onPageScrollStateChanged. I still plan a quick search of the project for in1 in case a comment or resource refers to it.

A test should pin down that behaviour is unchanged. Selecting pages 0, 1 and 2 should still give the matching tab white text and the highlighted background, with the other two black on gray. The scrolling flag should be true during a drag or settle and false once the state returns to idle. The drawer, the arm, disarm and stay actions, and both list item handlers should fire as before for each row position.